The pill preference defaults are written out as bare numbers in many places. The hour is 9, the minute is 0, the snooze time is 5, the pill count is 24 and the start day is 1. They appear in the application's first-run setup, in the preference screens and in the alarm scheduling in Utils. If these ever drift apart, the alarm fires at a different time than the settings screen shows. The defaults should be defined once and used everywhere.

Utils starts the pill alarm when KEY_CONTROL_PILL is true. It reads KEY_PILL_HOUR with a fallback of 9 and KEY_PILL_MINUTE with a fallback of 0. When KEY_CONTROL_SNOOZE is set, it reads KEY_CONTROL_SNOOZE_TIME with a fallback of 5 and adds that many minutes to the calendar. The same numbers are repeated in the first-run setup in MyApplication, in PilulaPreferenceFragment and in AlertPreferenceFragment. Nothing ties these copies together. Editing one of them quietly makes the scheduler disagree with the UI or with the stored initial values. I am putting named constants on PreferenceManager, which already owns access to these keys, so every caller refers to the same value. I chose this over a separate constants class or per-file fields because it keeps each default next to the preference API that reads it. In Utils only the three fallbacks change: DEFAULT_PILL_HOUR, DEFAULT_PILL_MINUTE and DEFAULT_CONTROL_SNOOZE_TIME. The scheduling logic and its comments, such as the 09:00 and 5-minute examples, stay correct as long as the constants keep those values.

The other files move to the same constants. That covers the pill count, the start day, the TBG first and last days, and the 21/24/28 cases in the switch. Those cases are compile-time constants, so they are valid in a switch. A test should pin down that a preference store with no saved values still schedules at 09:00 and snoozes 5 minutes later. It should also confirm that the first-run setup writes the same values that the fallbacks return.